In the HTTP helper methods, the local variable that holds the raw response body is called `dataTest`. The name reads like leftover test scaffolding and says nothing about what the value is. Rename it to something that plainly describes the response text, in all three request paths. This is a readability fix, and the behaviour must not change at all.

Each of the three request helpers, two POSTs and one GET, stores `response.bodyAsText()` in `dataTest`. The POST paths use it to skip validation when the body is blank, then pass it to `jsonFormat.parseToJsonElement`. The GET path parses it directly, so a blank body fails parsing and surfaces as `ApiSerializationException`, as the comment there notes. The name `dataTest` suggests a debugging remnant, and it hides the fact that this is the raw body string. I'm renaming it to `responseText` because it pairs naturally with `response` and says exactly what the value holds.

The change is only a rename of a local variable, so nothing outside each block is affected. I'll keep everything else as it is: the blank check in the POST paths, the catch-all `Throwable` wrapping into `ApiSerializationException`, the "Failed to parse response" message, and the GET path's lack of a blank skip. I don't want to mix a behavioural change into a rename. Existing tests should pass unchanged, and nothing new needs pinning down beyond confirming that the code still compiles. A quick search for any other use of `dataTest` in the file is still worth doing.